Right-clicking the Sharingan learner in the air can buy several stages in one click. Each stage check runs after the previous one has already spent jutsu points and raised sharinganlearner, so a player with enough JP jumps straight through. For example, at stage 0 with 25 JP, one click pays 10 and then 15, ending at stage 2 with 0 JP. Players should get one stage per click, seeing the new label and item before deciding to spend again. The same fix is wanted in the other learner items that use this stage pattern.

The procedure reads sharinganlearner and jutsupoints from the player capability. It then runs a chain of stage blocks, each guarded by a JP threshold and an exact stage match: 10 JP at stage 0, 15 at stage 1, 30 at stage 2, 70 at stage 3 and 100 at stage 4. Each block hands over an item (the stage 1 block gives GENJUTSUSHARIFACADE, stage 2 COPYFACADE, stage 3 IZANAGI, stage 4 MANGEKYOBASE), subtracts the cost, and bumps the stage counter. Most blocks also rename the stack to advertise the next stage.

The cause is that these are independent ifs. Each condition rereads the capability, so the write made by the block above makes the next block's stage check true in the same call. The existing comment admits this and gives the 25 JP example. With a large pool, one click could run from stage 0 all the way to 5.

The smallest fix is to turn blocks two through five into else-ifs off the first. Only one branch can then run per call, and the stage-equality guards already keep the order right. I considered two other fixes. One is to snapshot the stage into a local before the chain. The other is to return early after a purchase. The else-if chain matches what the code already looks like, keeps each guard unchanged, and is the form I'm also using in the Chidori, Shukaku and Rinnegan learners. That keeps them consistent. Snapshotting would still rely on every later block rereading correctly, so I'd rather not.

Edge cases. Else-if falls through when a guard fails. So if a player is at stage 1 with too little JP, the chain moves on to the stage 2 check, which fails on the stage match. Nothing happens, which is correct. A non-player entity still pays and advances without getting an item, and I'm not changing that here. The label-setting ifs above the chain are separate statements and stay as they are, so the label is still refreshed from the stage read at the top. The purchase block then renames again where it does so. The final stage takes sharinganlearner to 5, where no block matches. The existing comment says SharinganimplantrclickProcedure switches to setting ems at that level, which I leave as is.

The comments have to change with the code. The block comment describing several stages per click becomes "at most one stage", with the 25 JP example ending at stage 1 and 15 JP. The note saying the stage-1 block is reached in the same call should instead say it is reached on the next click. The comment about passing stages 0 through 4 in turn still holds. The sibling learners get the same treatment and comment rewrites.

A test should use a player with a known capability state and cover three cases. First, at stage 0 with 25 JP, one call leaves stage 1 with 15 JP, and a second call leaves stage 2 with 0 JP. Second, a pool large enough for everything still advances exactly one stage per call, with exactly one item given each time. Third, at stage 1 with under 15 JP, nothing changes. It would also help to check that after reaching stage 5, further calls change neither JP nor stage.